Model lookups break when a vehicle make or model contains characters such as spaces, ampersands or plus signs. The value is appended to the request URL as-is, so the server gets a truncated or garbled filter. Those vehicles then come back with wrong or missing results. Make and model should reach the server exactly as entered.

In getModelBySwId, the optional make and model filters are appended to the query string raw with append("&make=").append(make). A value like "Mercedes-Benz & Co" or "Land Rover" breaks the query. The ampersand starts a new parameter, and the space or plus is either rejected or decoded differently by the server. The empty check through TextUtils.isEmpty is fine and stays. Only the value itself needs percent-encoding. I'll wrap both values in Uri.encode, which encodes everything outside the unreserved set, including spaces, "&", "=" and "+". Encoding the whole assembled URL instead would also escape the separators, so encoding each value is the right level.

AdBlueResetScene builds the same make/model query by string concatenation and has the same flaw. It gets the same treatment so both requests behave alike. A test should check that a make holding a space and an ampersand comes out as a single correctly encoded make parameter, and that an empty model still leaves the parameter out.